The junk rule loader still uses meaningless numbered locals like var3, var9 and var22 throughout. That makes the rule loading, directory scanning and item-building logic hard to follow and risky to change. Reviewers have to track by hand which number holds the package manager, the running id offset or the per-item status array.

I want every local and catch variable in this class renamed to say what it holds. The comments that mention those variables should be updated to match. Nothing the loader does should change: the same rules load, the same items come out with the same ids, and the same entries are skipped.

The loader has a few parts. `loadRules` reads the dat file's lines, skips empty ones, and hands each to `parseRule`, swallowing per-line exceptions. The main expansion method walks `this.rules`. For each rule it calls `scanAppDirs` over every root, merges the resulting maps, and prunes them with `removeCoveredEntries`. It then emits one `CleanItem` per remaining entry. `scanAppDirs` lists up to 2000 children of root/dirName and maps each lower-cased relative path to the child's name. `removeCoveredEntries` walks existing items against a shared status array using -1, 2 and 1. The logic is sound, but every local is named var-something, so the meaning has to be rebuilt on each read. The comments even refer to "var9" directly.

My plan is a rename and nothing more. The map values are package names, because they feed `getAppName` and `sourcePaths`, so I call them `packageName` and the keys `path`. The two counters seeded with 16777216 become `count` and `baseId`, since the item id is `baseId + count` and the outer loop advances `baseId += count`. The int array becomes `status`, matching the existing comment on `removeCoveredEntries`. The comment about the initial value being unused has to say `count` instead of var9, or it stops making sense.

It is tempting to go further. I could convert the explicit iterators to for-each loops, add generics, or use `path` instead of re-reading `entry.getKey()` in `removeCoveredEntries`. I am deliberately not doing that. `removeCoveredEntries` needs the explicit entry iterator for `entryIterator.remove()`, so a for-each there would throw on modification. Mixing cleanups into a rename also makes it harder to confirm nothing changed. The unused `path` and `packageName` locals in `removeCoveredEntries` stay, just renamed, and the duplicate `getKey()` call stays as it is.

The main risk is name collisions with parameters or other locals. In the expansion method the parameters include `ctx`, `packages`, `roots`, `items`, `maxItems`, `ruleManager` and `settings`. My new names (`pm`, `rule`, `appDirs`, `root`, `rootDirs`, `entry`, `path`, `item`) avoid all of them, and `root` differs from `roots`. In `scanAppDirs` the parameter is already `root`, so the locals become `dirPath`, `dir`, `children`, `child` and `relativePath`. The catch there becomes `t`.

In the rule's parsing code there are two catch variables I rename to `e`. They sit in separate try blocks, so that is legal. A parameter called `flags` is in scope, but `e` does not clash with it. `path` is reassigned inside the item loop for android/data entries; that reassignment stays intact.

No other file needs to change; all the renamed names are locals inside method bodies. A test should pin the observable behaviour so a reviewer can trust the rename. It should check that empty lines are skipped and that `loadRules` returns true once the file is readable. It should check that ids run consecutively across rules, starting at 16777216 for the first rule. Paths under android/data should get the files suffix. An entry whose lower-cased path is a prefix of an existing item's path should be dropped, and the status array should carry that result over to later rules.